Some checkout code paths do not build against the public Kotlin standard library. Map building, list flattening and string joining go through multi-file part classes and default-argument helpers instead of the public functions, and one call uses a name, `B`, whose purpose is unclear. The code should call only the public stdlib API while behaving exactly as now. Order and delivery terms are still joined with ", " and become null when blank. Saved delivery addresses still come out in the same order. Skipped entries are still dropped before the pairs become a map.

Today the mapper reaches into stdlib pieces that are not meant to be called directly. It builds its map through `MapsKt__MapsKt.toMap`, after `CollectionsKt.filterNotNull` has dropped the null placeholders. It calls `CollectionsKt__IterablesKt.B` on the values of `savedDeliveryAddresses`. And it joins the order and delivery terms through `joinToString$default` with an all-defaults mask of 63. These names resolve against part classes and synthetic bridges rather than the public facades, so they are fragile. The `B` name is also unclear: judging by how its result is iterated as `SavedDeliveryAddressDto` items taken from a collection of address lists, it is probably a flatten. The fix is to point every call at the public facade: `MapsKt.toMap`, `CollectionsKt.flatten`, and `CollectionsKt.joinToString` with every argument spelled out. This also needs the `kotlin.collections.MapsKt` import.

For `joinToString` I could keep the `$default` bridge and only fix the import. But that bridge is exactly the part that is not public API. Instead I pass the values the defaults stand for: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. The existing comment already says the terms are joined with ", ", and these arguments keep that true. Since limit is -1, nothing is ever cut off, so the truncated string never appears. `nullIfBlank` still turns an empty or all-blank join into null, so neither the order terms nor the delivery terms message gets formatted in that case.

Other call sites use the same pattern and should be converted the same way, so the project stays consistent. The registration error mapper joins with "\n". The analytics builder joins with "," and no spaces. The code input view joins with "" and a transform lambda. The delivery address lines and product attribute values join with ", ". A text parser uses `split$default`, and a navigation file uses `MapsKt__MapsJVMKt.mapCapacity`. At each of these, the separator that was passed before must be kept, and only the remaining slots get default values. I also need to check the rest of the project for leftover `$default` or part-class references.

Tests should fix the behavior in place. Three non-blank term pieces should give "a, b, c". A missing piece should be skipped with no doubled separator, because `listOfNotNull` drops nulls before joining. All-missing pieces should produce no terms text. When saved addresses are spread over several map entries, the flattened list should keep each inner list's order. And the map built from filtered pairs should leave out the null placeholders.